The slide-to-confirm button reads and writes the knob's horizontal offset through a helper class called `com.b.c.a_2`, using one-letter methods (`k`, `i`). It is unclear what these calls do without looking them up. The neighbouring slide button and the riding screen have the same problem. I want every such call to use the named view-helper API from the NineOldAndroids library, so the code says plainly that it gets and sets translation X.

Drag, snap and fade behaviour must not change. This matters because several widgets share this code and people need to read and maintain it safely.

The button works like this today. On ACTION_MOVE it takes the raw delta from `lastTouchX` and adds it to the knob's current translation to get `n`. It sets `maxTranslation` to half the layout width minus half the knob. If `n > maxTranslation` or `n <= -maxTranslation`, it drops the step. Otherwise it applies `n` and fades `leftLayout` when `n` is negative and `rightLayout` when it is not. On ACTION_UP it compares the translation against `slideThreshold` and `-slideThreshold`. It then calls `animateToRight`, `animateToLeft` or `resetSlide`, and each of those starts a view animation from the current translation to `maxTranslation`, `-maxTranslation` or 0. Every read of the offset goes through `com.b.c.a_2.k` and the one write goes through `com.b.c.a_2.i`. Those names carry no meaning, and that is the whole complaint.

From how these calls are used, `k` is probably the translation-X getter and `i` the translation-X setter; in the riding screen `l` plays the matching role for Y. I will map each call one to one onto `ViewHelper.getTranslationX` and `ViewHelper.setTranslationX`. The comparisons, the `(int)` casts, the bound checks and the side choice for the alpha update all stay exactly as they are, so behaviour should not move. I still need to confirm that the `a_2` methods are thin pass-throughs and do not round or clamp. If they do, the replacement would quietly change the snapping.

This file already spells the helper out with its fully qualified name on every call. I will keep that style here rather than add an import, so only the call sites change. `SlideButton` imports the class instead, and both work. I am not touching the `e.a(...).c(...)` animator chain or its `b.b_2` listener in this pass. Their names are just as unclear, but renaming them is a separate concern. The build also has to resolve the NineOldAndroids `ViewHelper` class, which still needs a look. `SlideButton` and `RidingActivity` need the same substitution, and other screens probably reference similar unclear library names.

A test should pin down the observable behaviour on a laid-out button. A drag inside the bounds updates the knob's translation X by the delta. A step that would cross `maxTranslation` leaves the translation unchanged. Releasing past `slideThreshold` on either side ends at plus or minus `maxTranslation`. Releasing in between returns the knob to 0. The alpha update goes to the layout on the side the knob is on.